Every network call in the app goes through a class called HttpUtils_2 in the xutils package, not the library's standard HttpUtils. It is unclear why this separate class exists, and it makes the code harder to read and maintain. All GET requests should use the standard HttpUtils class with the same per-call timeouts they pass today. Callbacks, URLs and behaviour should stay as they are, so the app relies on the ordinary xutils API.

In this activity there are three request sites, and each builds an HttpUtils_2 with a 10000 ms timeout and then calls send with HttpMethod.GET and a RequestCallBack<Object>. The first loads the user's liked items, the second is a fire-and-forget click report whose outcomes are ignored, and the third fetches a URL picked by a switch. The import points at com.lidroid.xutils.HttpUtils_2. It is unclear why this duplicate class exists next to the library's HttpUtils, and keeping it means every caller depends on a nonstandard name.

The fix is to use com.lidroid.xutils.HttpUtils directly. I swap the import, and each construction becomes new HttpUtils(10000) with the same argument. The send calls and callbacks stay as they are, so the only edit is the type name. I won't keep a subclass or alias, because that would only keep the odd name alive. The same rename applies in the other callers: DrawerView, ListDetailAdapter, ListDetailAdapterHelper, LoginUtil, MainActivity, WXEntryActivity and ListDetailActivity. Each keeps its own timeout, whether 5000, 5 * 1000, 10000, 1000 * 10 or 10 * 1000. ListDetailActivity also calls configHttpCacheSize(0), so HttpUtils must offer that method with the same meaning. I still need to check that the timeout constructor and send signature match what HttpUtils_2 had.

Once nothing references HttpUtils_2, the class can probably be deleted. A grep should confirm that no usage is left. A test should check that each request still uses its configured timeout and the GET method, and that the liked-items list still fills on success and stays empty on failure.